The in-app web page activity still carries support for a plain "open a page" mode that nothing in the SDK uses any more. That includes a page-type constant, a JavaScript hook that lets the page close itself, and logic that copies the loaded page's title into the header. The activity now only serves the Alipay H5, pay H5 and pay-centre flows. This dead surface makes the payment screen harder to read and reason about, and it leaves a page-driven way to close the screen. Please trim the activity down to what the payment flows need.

Right now ShareWebActivity defines four link types, with LINK_PAGE as the fourth alongside LINK_ALIPAY_H5, LINK_PAY_H5 and LINK_PAY_CENTER_H5. It keeps the header TextView in a field, titleText, so that PayWebViewClient.onPageFinished can overwrite it. That happens whenever view.getTitle() is non-empty and is not just part of the URL. The JavaScript bridge also exposes closePage(). It posts to the main handler and either calls finishWithResult(-1, null) when isPayPage() is true, or a bare finish() for anything else. That non-pay branch only matters for the generic page type. The related data holders are also being slimmed in this change: ShareBean loses its title, content, url and image fields, and PayResult loses memo, result and its toString. So the generic share/page path looks abandoned.

I plan to delete the LINK_PAGE constant, the closePage bridge method and the onPageFinished override. Once onPageFinished is gone, titleText is only used inside onCreate, so it becomes a local variable. The TextUtils import goes with it. The header then shows only whatever onCreate puts there. I considered keeping closePage and dropping just its non-pay branch. But the pay pages already report their outcome through the existing bridge methods, and a separate close hook gives the page a second way to end a payment screen with a -1 result. It is simpler to have one path. Before removing LINK_PAGE, I still need to grep for callers that launch the activity with type 4 or call closePage from bundled HTML.

In finishWithResult, the pay-centre branch currently fetches PPayCallback into a local and null-checks it before calling onPayFinished with 5000, 5001 or 5002. I'm calling PPayCenter.getCallBackListener().onPayFinished(...) directly instead. This matches how PANoticeDialogActivity reports 5002 in its new finish() override, and it matches the DialogUtils cleanup that drops its callback guards. The PPayCallback import then goes away. Whether the listener can really be null on every route that reaches LINK_PAY_CENTER_H5 still needs a look. Probably the pay-centre entry point sets it first, but I should confirm that rather than assume it.

For tests, the pay-centre result mapping should stay pinned: payResult 1 gives 5000, 0 gives 5001, and any other value gives 5002. The Alipay and pay H5 types should still set RESULT_ALIPAY_H5 and RESULT_PAY_H5 with the papaOrder extra. A Robolectric test could also check that the header text stays as set in onCreate after a page with its own title loads. Related test cleanup, such as the role-info case moving out of PPayCenterBackendJobsTest, is happening alongside this.